The Room-generated DAO implementation for the user_address table does not compile. It implements an interface name that no longer exists, and it uses Room and SQLite types it never imports. The DAO classes and the database class need to line up again so the data layer builds.

CityAddressDao_Impl declares that it implements CityLocalDao. The database class now refers to this DAO through CityAddressDao, for its field type and its import, so the declaration has to name CityAddressDao. The class body also uses EntityInsertionAdapter as a field type, and probably also uses EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. Cursor and RoomDatabase are imported but none of those other types are, so they do not resolve. I could rename the interface back to CityLocalDao instead. I won't, because AppDatabase_Impl already uses CityAddressDao, and keeping the impl in step with that is the smaller and more consistent fix.

The same problem shows up in sibling DAOs. They are also missing imports, and some use EntityDeleteOrUpdateAdapter where the Room class is EntityDeletionOrUpdateAdapter. Those fixes belong in the same sweep. This is only a compile fix, so the real check is that the module builds. A simple insert followed by a query against user_address would confirm the adapters still bind correctly.